The league presenters call API client and view methods by names that the shared client and the league view contract no longer use. Examples are getLeagueCanInvite, sendLeagueInvitation, updateLeagueInvitation, removeLeagueMember, getLeagueScore and showLoading. Because of this the league screens are out of step with those interfaces and probably no longer build. The presenters should call the current methods so candidate invites, member removal and scores keep working as before.

The candidates presenter calls ApiClient.getInstance() three times. It fetches the canInvite flag through getLeagueCanInvite, sends an invite through sendLeagueInvitation, and withdraws one through updateLeagueInvitation. The client now probably names these getCanInvite, sendLeagueCandidateInvite and deleteLeagueCandidateInvite. I only rename the calls. The arguments stay the same (leagueId, plus userId for invites), and so do the callback types CanInviteModel and LeagueInvitationStatusModel. The pendingInvites add/remove handling is untouched, and the null-response fallback that publishes the plain list is untouched too. One thing needs a check: does deleteLeagueCandidateInvite really do the same job updateLeagueInvitation did? The new name suggests a delete rather than a status update, so I still need to look at what it sends.

The same renaming runs through the other league presenters. removeLeagueMember becomes deleteLeagueUser, and the empty-string fallback for a null user id stays. showErrorMessage becomes showToast3; the name is unclear, but it is what the view offers. In the score presenter, loadScore becomes loadPerformance, showLoading becomes setLoading, getLeagueScore becomes getLeagueScores, and showPerformances becomes showPerformance. Every caller of loadScore needs updating. Tests should check that each presenter calls the new client method with the same ids. They should also check that pendingInvites is cleared on success, and that null, empty or failed score responses all end in setLoading(false) followed by showEmpty.